Two places in ServiceControlImpl read a session value with an explicit String cast on the result of getSession().getAttribute(sessionKey). The session accessor already returns a String, so the casts are redundant noise that draws compiler/IDE warnings. They should go without changing behaviour.

Both the branch that copies session values into the current request (cases 3 and 4) and the later block that trims or clears the session value fetch the attribute with serviceRequest.getSession().getAttribute(sessionKey) and cast it to String. The session type used here probably declares getAttribute as returning String, which would make each cast a no-op flagged as redundant. Otherwise dropping the cast would not compile, and that needs a quick check before I touch anything. Rather than changing the declared variable type or wrapping in a helper, I just remove the cast and keep sessionValue as String.

Null handling stays as it is. The existing sessionValue != null && length() > 0 guards still cover a missing or empty attribute. Nothing else needs updating, and there is no new behaviour to test. A successful compile plus the existing tests that exercise session restore and select-based trimming are enough to confirm that nothing changed.